When a run changes only one of its font size, color or family, or when the paragraph alignment changes, the HTML output drops the values the run keeps and leaves tags badly nested. For example, "{\cf1\fs28 big}{\cf1\fs20 small}" loses the color on "small". Every span should carry all of the run's values, and bold, italic and underline should stay properly nested.

Right now each span attribute is checked on its own. The color close/open flags are computed only when oColor and nColor differ, and the same goes for size and family. So when only the size changes, the old span closes and a new one opens with just the size, and the color is gone. An alignment change closes the span along with the div, but probably never reopens it. The inline tags make it worse. The span holds u, u holds i, and i holds b, yet </b> is written only when bold actually ends, so a span closing around a still-bold run leaves the markup mis-nested.

I will treat a change of alignment, size, color or family as one span change. The close and open flags are then computed from the whole old and new styles against def. A span change also closes and reopens u, i and b. An underline change cascades to i and b, and an italic change cascades to b. I prefer this over patching each flag, since the nesting rule is what actually breaks. The test should pin down all values reappearing in a new span, no span when only def values remain, the family-plus-color order, and the span and b reopening inside the new div while unchanged runs do not reopen their tags.